The game screen makes itself full screen and hides its title bar with code in its own startup. That look should come from the app's theme instead, so it is declared in one place. The game screen must still open full screen with no title bar.

Right now `DroidzActivity.onCreate` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and sets `FLAG_FULLSCREEN` on the window before `setContentView(R.layout.activity_game)`. The problem is that this is a per-activity override of something that belongs to the window's style. A theme is applied before the window is built, so a theme setting covers the window from the start. Code in `onCreate` only takes effect once the activity is already being created, and it also has to stay ahead of `setContentView`. So I am dropping both calls and the now-unused `Window` and `WindowManager` imports, and noting in the class comment that the theme provides this look.

The risk is that the game screen quietly gets its title bar back if the theme does not actually ask for no title and full screen. I still need to look at the app's theme and the activity's entry in the manifest to confirm they do. The game-screen test should pin this down. After playing a level, it should assert that the game activity's window attributes include `FLAG_FULLSCREEN`, so it fails if the theme stops supplying it.